The check-in screen's module methods have generic names such as provideActivityEvents, so the generated factory doesn't say which UI event its Observable<Void> stands for. The module methods should be renamed for the click they emit, here the navigation icon. The factories must also follow the shared factory contract's current method name, so the wiring keeps compiling and stays readable.

Right now CheckInActivityObservableFactory calls module.provideActivityEvents(activity) in two places: the static provideObservable helper and the instance method that fetches the activity from activityProvider. Both return the observable when it is non-null. The name tells a reader nothing about which stream this is. The other factories in this set have the same problem with provideObservable, provideVoidObservable and onTransact. The module is being renamed to say what the event is, so here the call becomes provideNavigationIconClicks. The ValueFactory contract's instance method also changes from get() to produce(), so the override has to be renamed as well. I also import o.ValueProvider, though I'm not sure yet what it is used for in this file.

I'm keeping the change to renames only. The null handling and the per-call lookup of activityProvider stay exactly as they are. The module, and any other caller of provideActivityEvents or of ValueFactory.get(), probably needs the same rename. A test should check that both the static and instance paths return the module's navigation-icon stream.